ProfileImageAdapter calls Picasso through unclear names (an import `v`, `builder.a(...)`, `k.d()`, `k.a()`) that don't match Picasso's public API. It should use the library's documented calls, so profile images load fitted and centred and the code reads clearly.

Today the adapter builds its own Picasso instance in `init` by passing `v(activity)` to `builder.a(...)`. In `onBindViewHolder` it loads `profileImages[i]` and calls `k.d()` and `k.a()` before `into(viewHolder.profileImage)`. None of these are readable Picasso API, so it is unclear what they do and whether they resolve against the published library. I read the builder call as setting a downloader and the two request calls as sizing. So I am swapping in `downloader(OkHttp3Downloader(activity))` and `fit()` then `centerInside()`. `centerInside` needs a target size, and `fit` supplies one here.

OpenChatAdapter has the same pattern and gets the same treatment. Its binding accessors (`title`, `country`, `time`) and the `LanguageNames.getLanguageName` call also need adjusting. The OkHttp3Downloader dependency probably needs a check in the build setup. A test should bind rows and confirm images load. It should also check that the selected row still gets border width 10 and the other rows get 0.